The reply model for nw/getUserQuestion declares its own question-entry type, option type and yin_data type. These are separate from the model classes the rest of the app already uses for questions and kana. So an entry parsed from this reply cannot be handed to code that expects the shared question or kana type without copying it field by field. The two sets of field lists can also drift apart. Entries from this reply should be usable wherever the shared question and kana models are expected. The reply's existing structure and accessors should stay the same.

Right now QuestionBean parses the nw/getUserQuestion reply into a deep tree of nested classes. Every leaf entry class extends a shared nested base, QuestionBean.QuestionItemBean. These include _$1Bean through _$6Bean and the X, XX, XXX and XXXX variants, plus ReviewQuestionDataBean and ErrorQuestionDataBean. That base repeats the whole question field set: question_guid, yin_guid, row_id, category fields, kana_type, title, content, title_img_url, difficult_level, is_sound, audio_resources_url, right_o_guid, and a List of its own QuestionBean.OptionDataBean. The nested YinDataBean likewise carries its own yin_guid, ping_kana, pian_kana, luoma and kana_sound_source.

The problem is that these are parallel copies of types the project already has, MyQuestionBean and the model package's YinDataBean. Anything built for those shared types cannot take entries from this reply directly. Every field added on one side must also be added on the other by hand. What I want is for each entry in this reply to be a MyQuestionBean, and each yin_data entry a model YinDataBean. Then the two descriptions of the same data are one.

The smallest way to get there is to keep every nested class and only change what it extends. The numbered classes, ReviewQuestionDataBean and ErrorQuestionDataBean extend MyQuestionBean instead of the local base. The nested YinDataBean becomes an empty subclass of com.dormerel.learningjapanese.model.YinDataBean. I have to write that name fully qualified, because the nested class has the same simple name. After that, QuestionItemBean and the local OptionDataBean have no reason to exist and can go. The code also suggests another route: retype the reply's fields and getters as MyQuestionBean and List<model YinDataBean> directly and drop the nested classes. That would change the getter signatures every caller sees. Keeping the subclasses leaves the reply's shape and accessors as they are. The nested classes still mark where in the reply an entry sits, and a class comment can say so.

This only works if Gson still fills everything. Gson does bind fields declared in superclasses, so inheritance itself is fine. But I need to confirm that MyQuestionBean declares every field QuestionItemBean had, under the same JSON names. That includes right_o_guid and option_data, and the option element type there must have the id, option_guid, question_guid, content and sound_source fields. If any name differs or is missing, that value silently comes back null rather than failing. The same check applies to the model YinDataBean against the five yin fields. MyQuestionBean is used here without an import, so I'm assuming it sits in this class's package; that needs a look.

Outside this class, anything that referred to QuestionBean.QuestionItemBean or QuestionBean.OptionDataBean by name will stop compiling once they are gone. Those references need to move to MyQuestionBean and the shared option type. I expect there are probably none, but I'll search before removing them. Callers that use QuestionBean.DataBean.YinDataBean keep working, since the nested name stays.

A test should deserialize a representative getUserQuestion reply. It should check that entries at several nesting levels, and in the review and error lists, come back as MyQuestionBean instances. It should also check that every scalar field, right_o_guid and each option_data entry's fields are populated. Finally, it should check that yin_data entries are model YinDataBean instances with yin_guid, both kana, luoma and kana_sound_source filled in.